The loop in ConversazioneMessaggioActivity that builds the author radio buttons for each group member uses misleading local names. The map key is called `pos`, although it is a member identifier, not a position. The member is called `groupI`, and the button is called `tmpButton`. Anyone reading or changing the author picker can easily misread what each value is. The names should say what they hold, and the behaviour must not change.

The loop walks `groupData.members` by index. It takes `keyAt(i)` and uses that key to fetch the member. It then creates a RadioButton and gives it the member's `id`, so the checked author can later be read back. The label is the member's `name` when `contact.getIsGroup() == 1`. Otherwise the label comes from `contactIds` keyed by the member's `order`, with "Unknown" as the fallback. The text colour comes from `getColorInt()`, and the button is checked when `message.getType()` matches the member's id. The problem is only in the names. `pos` suggests an index, but it is the member key. `groupI` reads like "group at i". `tmpButton` says nothing about what the button is.

I am renaming these to `memberId`, `member` and `memberButton`, and leaving the logic alone. I could restructure the loop, for example by iterating values directly, but that would widen the change past a readability fix. All three names are locals inside the loop, so nothing else in the class or project should need to change. The existing behaviour needs a test, or at least a manual check: one button per member, the right label for group and non-group contacts including the "Unknown" case, the member's colour, and the correct button pre-checked.